The order confirmation code checks the user's trading settings with bare integers: dialog indices 0 to 3 for add, amend, go-to-market and pull order, and mouse button values 0 to 2 for centre, yes and no. Nobody reading the code can tell which dialog or button a number means, and it can silently drift out of step with the settings class. The lookups should use named values from the trading settings, with behaviour unchanged.

Right now OrderConfirmation calls tradingSettings.getDialogDisplay(2) before a go-to-market confirmation and getDialogDisplay(3) before a cancel confirmation. When it builds the dialog, it maps AMEND_ORDER to 1, CANCEL_ORDER to 3, GOTO_MARKET to 2, and everything else to 0. It then switches on getMouseButton(dialogIndex): 0 gives DialogPane.CENTER_MOUSE, 1 gives YES_BUTTON, 2 gives NO_BUTTON, and any other value falls to the default branch. These numbers only mean something because they happen to line up with how GUITradingSettings stores its arrays. A reader has to go and check that class to know that 3 is "pull order" rather than "amend".

I'll refer to named constants on GUITradingSettings instead: ADD_ORDER_INDEX, AMEND_ORDER_INDEX, GOTO_MARKET_INDEX and PULL_ORDER_INDEX for the dialogs, and MOUSE_CENTER_BUTTON, MOUSE_YES_BUTTON and MOUSE_NO_BUTTON for the buttons. Putting them on the settings class, not in OrderConfirmation, keeps one source of truth next to the storage. I still need to confirm those constants exist there with exactly the current values, or add them. The mouse constants must be compile-time static final ints, because Java requires constant expressions in case labels. I'll leave the default branches alone: unknown modifiers still use the add-order index, and unknown button values still keep the pane's default. No behaviour should change. A test should pin down that each modifier selects the same settings slot and each stored button value produces the same DialogPane mouse location as it does today.